Two room-handling bugs need fixing. When the room name is "Default", the room lookup searches user rooms by the literal string "Default" and misses the localized default room. Separately, sorted room lists come back in an unpredictable order. Both matter because the wrong room is resolved and the room list reshuffles.

In the room-id lookup, the branch that handles a roomName equal to "Default" calls findUserRoomByName("Default"). The default room's stored name is probably localized or configurable, and the class already has getDefaultRoomName() for that. So the lookup should use getDefaultRoomName(), which lets it find the user's default room no matter which language it is named in. The equality check against "Default" still stays, because the incoming name is probably that literal key.

In the sorting path, roomTableMap is built as a HashMap, so when it is walked later the order is whatever the hash buckets give, not the order of roomTables. Changing the runtime type to LinkedHashMap keeps insertion order. The declared type is still HashMap, so nothing else needs to change beyond importing LinkedHashMap, and the rule that the first table row wins for each name still holds. A test should check that the output order follows roomTables. A second test should check that a localized default room resolves when given "Default".